The moving-platform code uses misleading names. It is called a "box" in the Level class and in the game loop's call to it, even though it is the platform the hero rides. Other names are also wrong or misspelled. Rename them so the code reads as what it does, with no change to game behaviour.

In GameCanvas, the timer tick adds 100 to GameData.platformTimer. Once it passes 700, the tick resets the timer and calls stage.moveBox(). Level's own comments call that state the moving platform, yet its fields are named boxRow, boxCol, boxStartRow, boxStartCol and boxOnGoal. The boxOnGoal comment actually says it flags the hero riding the platform. I am renaming these to platform terms, and the method Level exposes becomes movePlatform. The only caller I need to change here is the one line in the tick, so the timer logic and the 700 threshold stay the same.

The rename has to land together everywhere the method is used. LevelTest calls moveBox several times in its platform-ride case, and I will update those calls. Any other callers still need a search. I am also cleaning up nearby misnomers in the same pass: lastPiece, imgToDrow, showSplash (it shows help), swapped field names in the MIDlet, and das/Value in SaveStore. This is purely a rename. The existing platform test, which checks the hero's position after most movePlatform calls, should pass unchanged and shows that behaviour is the same.